The chat database operations, such as pinning a chat, still depend on a custom `functional.ValueFunction` interface and on `AccountService` just to build a single-element id argument. They should be ordinary RxJava functions with typed results, so they can be chained in RxJava pipelines without casts or the account module.

`SetChatTopFunc` implements `ValueFunction` with `apply(value: Any?): Any`. It casts `value` to `Chat`, updates `personal_chat` under `synchronized(ChatStore)`, and returns the chat. Its only use of `AccountService` is `toIdList(chat.user.uId)`, which builds the one-element selection argument for `uId=?`. Sibling classes like `DeleteMsgFunc` and `LoadMsgByLocalMidFunc` follow the same pattern, and the Java `ChatResolver` implements `jc.o_2`, so I am moving them all to `io.reactivex.functions.Function` together. That keeps the operators consistent when they are used in `map` or `flatMap`.

I am implementing `Function<Any, Chat>` instead of making the input `Chat`. That keeps the existing `value as Chat` check, so a wrong upstream type still throws `ClassCastException`. RxJava never passes null, so the parameter becomes non-null `Any`, and the return type becomes `Chat`. `listOf(chat.user.uId)` takes the place of `toIdList` with the same single argument. I still need to check that `toIdList` did nothing beyond wrapping the value. `chat.user` is nullable, so I also need to check how that access compiles. A test should confirm that pinning and unpinning still update only the row matching that uId and return the same chat.